The helper that finds the foreground activity name in the GCM message service asks ActivityManager for the running task list twice and casts the result. That means the check and the read can see different lists. It should fetch the list once and read the top activity from that same list, with no unchecked cast.

Right now getTopActivity calls getRunningTasks(1) once to test isEmpty and then calls it again to take element 0. It casts that element to ActivityManager.RunningTaskInfo and reads topActivity from it. The two calls are separate snapshots, so the emptiness check does not protect the get(0) that follows. If the task list changes between them, the second call could return an empty list and throw. The cast also suggests the raw, untyped list. I'll store the result once in a typed List<ActivityManager.RunningTaskInfo>, which needs a java.util.List import. The isEmpty guard and get(0) then act on the same list, and the cast goes away.

Callers see the same behaviour. The method still returns null when there is no task and otherwise returns the top activity's class name from ComponentName.getClassName(). I am not adding a null check on topActivity, so that stays as before. A test should mock ActivityManager to return an empty list, expecting null, and a one-item list, expecting the class name. It should also confirm that getRunningTasks is called only once.